Several screens each build their own picker, confirm and text-input dialogs by hand. This includes the probe chooser on the analog calibration verification screen. Each one copies the same AlertDialog and list-adapter boilerplate and the same "observe, clear, show" event handling. The dialogs should look and behave the same everywhere, and the dialog code in these activities should shrink to one short, readable line each.

On this screen, when the user asks to pick a probe, the code first toasts "请先设置标定参数" and returns if no probes are set. Otherwise it gathers each probe's number into an ArrayList. It then builds an AlertDialog titled "选择探头" with a OneTextListAdapter on R.layout.item_one_text, and the click callback passes probes.get(which) to mViewModel.chooseProbe. The same builder pattern is repeated in AddProbeInfoActivity, HistoryDataActivity, AddProbeActivity and the wireless result screens, each with small differences. HistoryDataActivity already calls a Dialogs.choose helper, so I'll make that shared helper the one place for list pickers, delete confirmations, text input and single-shot LiveData events, instead of writing yet another local wrapper.

The helper takes a String array, so here I'll fill an array of length probes.size() with probes.get(i).number. The index passed to the click callback then still lines up with probes. The early-return toast for missing probes stays where it is. The other screens need the same treatment: some pickers pass a null title, and the observers that now null out or reset their LiveData by hand switch to Dialogs.onEvent. A test should check that picking row i calls chooseProbe with the i-th probe, that the list order matches the probes list, and that the dialog still shows the title "选择探头".